The tinting helper in the Drawables object reassigns its input through a misleadingly named mutable local ("mutatable"), which obscures that the returned wrapped drawable differs from the argument. Tidy it so the intent is clear, keeping behaviour identical for callers.

Right now applyTintColor copies its parameter into a var called mutatableDrawable, overwrites that var with DrawableCompat.wrap, tints it, and returns it. The reassignment makes the variable mean two different things in three lines, and the misspelled "mutatable" name suggests the original drawable is being mutated, when the point of the existing comment is that callers must use the returned wrapped value. I'd rather bind the result of wrap directly to a val named wrappedDrawable and tint and return that; it says exactly what the comment says.

Behaviour doesn't change: wrap is still called once on the incoming drawable, setTint still goes to the wrapper, and the wrapper is returned. I'll keep the comment, since it still applies. A similar val-then-return pattern in ImageOrientationTools.getOrientation can be collapsed into a direct return of the if expression alongside this. No new test is strictly needed, though an existing one checking the returned drawable carries the tint would confirm nothing shifted.